The add-connections screen's callback contract does not match what its callers actually deliver. The contacts list arrives through an unchecked cast of an untyped response, so a wrong element type only fails later, when an item is read. Nullability is also wrong in places. The contract should state the real types so the compiler can catch these mismatches.

Right now `AddConnectionsView.getContactsResponse` accepts `List<ContactsResponse?>?`. The presenter's `postContacts` callback is typed `Callback<Any>` and casts the body to `List<UserCredential>`. Because of erasure, that cast succeeds and any mismatch fails later, where an element is read. Once the callback is typed `List<ContactsResponse>`, the existing null-and-200 guard means the list handed over is never null. So the parameter can become a non-null `List<ContactsResponse>` and the cast goes away. Keeping the loose nullable signature and casting would just hide the same problem.

The other two methods move the opposite way. The adapter probably passes stored values, such as the user's name, that can be null, so `addConnectionAlert` should take nullable strings. `cancelInviteSuccess` probably receives a nullable response body, so it should take `Status?`. Each implementing fragment's overrides will need updating to match, which still needs a look. A test should check that a 200 response with a body delivers a typed contacts list, and that other responses never reach the view.